When the housekeeping screen (Gobernanta) is recreated, for example after a rotation, the type and floor filters stay empty and the room list shows unfiltered. The filters should be filled and applied again from the room list already held, without a new server fetch.

In onCreate, cargarDispon fills the availability filter up front. The comment says types and floors are filled only after the room list arrives, and a fresh start fetches rooms from the server, which probably fills them in its callback. On recreation the existing list is reused: the recycled view pool is cleared and adapterHabitaciones is set again on rv_habitaciones. Nothing on that path calls cargarTipos or cargarPlantas, though, so those spinners stay empty and the current filter is not reapplied.

The fix is to call cargarTipos, cargarPlantas and filtrarHabitaciones right after setting the adapter in the recreation branch. That mirrors what the fetch path probably does, and it avoids refetching just to rebuild the filters. The comment should now say types and floors are filled "once the room list is available", not "after it arrives". I still need to check that filtrarHabitaciones tolerates spinner selections that may not be restored yet. A test should recreate the activity and then assert that the type and floor spinners are populated and the visible list matches the active filters.